The news widgets still call the old context-taking entry points for analytics and the current-date helper. Those helpers are moving to context-free forms, so both widgets need to follow. The success callback of the news fetch also probably hands back a nullable payload now. The widgets should keep logging install and delete events and keep showing featured news, and this should be checkable in a Robolectric test.

Today NewsWidgetSmall fetches the install and delete analytics through AnalyticsManager.getInstance(context) before calling sendEvent. Its list-view log line calls DateUtil.getDateNow(context, null). In the fetch's onSuccess it reads response.size directly. The shared helpers are probably becoming context-free, with AnalyticsManager used as a singleton and getDateNow taking only the format argument. So I switch both calls to the new shapes and keep the same event names, "Widget_News_Small_Install" and "Widget_News_Small_Deleted". The context parameter stays on onEnabled and onDeleted because it is still needed for super and elsewhere. NewsWidgetLarge needs the same edits to its analytics calls and its date log line.

The fetch callback's response is now probably typed as nullable. I assert it non-null with !! at the size log, right before it goes to NewsDataService.toNewsList. That keeps the success path unchanged when data arrives. A null response throws inside the existing try, and I still need to check what that block's catch does with it. A test should put each widget on a shadow AppWidgetManager backed by a fake club API and wait until WIDGET_NEWS_LIST is saved. For the small widget, it should check that the newest featured title is displayed and that tapping it opens NativeNewsActivity with the same postID. For the large widget, tapping a list row should open the article deeplink with that row's postSlug.